Several test classes each write their own do-nothing AppLogger with the same six overrides. When AppLogger gains or changes a method, every one of these copies has to be edited. The tests should share a single silent logger instead.

NotificationsViewModelTest declares a private SilentLogger object that implements AppLogger. log, logEvent, logError and logWithTag are empty, isEnabled returns false, and loadFileBundle throws UnsupportedOperationException. RecoveryStep1ViewModelTest has the same private object. The storage tests, SupportOutgoingCallViewModelTest, HistoryTabsViewModelTest and VerificationFlowTest each build an anonymous equivalent. Because they all copy the whole interface, any change to AppLogger breaks every copy at once.

I'll define one top-level SilentLogger in app.contract, next to AppLogger, keeping the same behaviour: empty bodies, false, and the throw. Each test then imports it, and the HttpLogEntry and FileBundle imports it no longer needs can go. I prefer an object to a helper function because the logger has no state. Koin modules can bind it directly with single<AppLogger>, and the fields can point to it. It has to live in a source set that every one of these test modules can see, which still needs a look. The throwing loadFileBundle stays, so any test that accidentally depends on it still fails loudly. No new test is needed; the existing suites should compile and pass unchanged.